The star card (type 2) shows leftovers from whatever card its recycled view held before. When a card is in its remind window or has a history date, it keeps the old card's background image, rank fill colour and special sign. A slow background image load can also finish after the view has been rebound and paint the wrong card's picture. A card with no extra events can keep a rank badge that was visible before. Each bind should show only the current card's own state, because a reused row otherwise shows wrong information while scrolling.

The binding method in StarType2CardModel reuses a ViewHolder across cards. As it stands, when toStarComming is set, the branch that sets the root background, the rank layout fill and mStarSpecialSign is skipped. Nothing resets those views, so whatever the previous card left stays visible. The comment above toStarComming says this outright: background and special sign "are not rebound". That is the recycling bug, not a feature.

The second problem is the asynchronous background. ImageLoader.loadImage gets a BgListener that holds a WeakReference to the holder. In onSuccessResponse the listener only checks that the holder is still alive before calling setBackground (or setBackgroundDrawable on older APIs) with the bitmap. If the holder has since been bound to another card, with a different URL or no URL at all, the late callback still paints the old image over it. Cancelling the request isn't an option I can count on through this loader, so I'll tag the request instead. I'll add a String mBgImageUrl field to ViewHolder and clear it to null at the start of every bind. I'll set it to bgImageUrl just before starting the load. BgListener copies it in its constructor, and onSuccessResponse applies the bitmap only when TextUtils.equals(bgUrl, holder.mBgImageUrl). Taking the URL from the holder at construction keeps the constructor signature unchanged. It does depend on the assignment coming before the listener is created, so that order matters. Whether the rank fill is also turned white in the success path, as the nearby comment says, I'll keep under the same guard so it can't go stale either.

For the skipped branch I'll add an else that resets everything the other branch would have set. The root background colour goes to 0x0. The rank layout's GradientDrawable fill goes back to 0xfff7f7f7, and that drawable is mutated first so the shared constant state isn't changed. mStarSpecialSign is set to GONE. Resetting mBgImageUrl to null at the top also covers this path, so any load still pending from an earlier bind is ignored. In the empty-URL path the background is already cleared to 0x0, and with the field null a late callback is dropped there too. The 0xfff7f7f7 value should match the non-image default used elsewhere in this file; I still need to check that it does.

Third, mPaopaoRankLayout is hidden only inside the block.extra_events != null branch. A block with null extra_events therefore keeps the previous visibility. I'll move the setVisibility(GONE) above that null check, keeping its comment, so the layout is hidden on every bind and shown only when "rank" has text or an icon. The later logic that reads its visibility to decide which meta views to fill runs after this point either way, so its behaviour shouldn't change.

Edge cases: a holder rebound to the same URL will accept the earlier callback, which is harmless because the image is the same. A holder whose bind leaves mBgImageUrl null rejects every pending callback. When mBList is invalid, the top-level reset still clears the field, but the background itself isn't touched there. That path may need a look separately.

Tests should cover several cases. Bind a holder with a bg URL, then rebind it as a toStarComming card: the background should be cleared, the rank fill reset and the special sign gone. Fire the first listener's onSuccessResponse after a rebind to a different URL or to null, and check that the background is not replaced. Bind a card with a rank and then one with null extra_events, and check that the rank layout is GONE.